The two-plane hardware check and the 3D mode switch pass a bare 1 as the priority argument when building S3D video configuration templates. Nobody can tell what that number means without looking it up. The calls should state plainly that each preference is required, so the intent is clear and less fragile.

Right now HardwareCheck.isAvailable builds an HVideoConfigTemplateS3D, sets key 17 to S3DProperty.TWO_PLANES with a priority of 1, and asks the default video device for a best configuration. It treats a non-null result as two planes being available. Stereo3DSupport does the same with its 1920x1080 size on key 8 and its S3D value on key 17. The literal 1 is meant as "required", but nothing in the code says so. If the HAVi priority values differ from what we assume, the check would quietly change meaning.

I want to use HScreenConfigTemplate.REQUIRED, import it in both files, and change every such call. I'm leaving the keys 8 and 17 as numbers, because the comments already explain them. If REQUIRED really is 1, nothing changes at run time; I should confirm that constant's value. A test should pin down that an unsupported two-plane setup still returns false and that a supported one returns true.